The binding for the zoom-image dialog exposes `zoomQuestionImage` only as a plain ImageView, while the layout holds a PhotoView. Code that opens the dialog cannot use the pinch-zoom and pan API without casting. The binding field should carry the real PhotoView type so callers can configure zooming directly and with full type checking.

At present DialogZoomImageBinding declares `zoomQuestionImage` as ImageView. The private constructor takes an ImageView, and `bind` looks the view up with ViewBindings.findChildViewById under R.id.zoom_question_image and stores it as an ImageView. The layout's zoom view is probably a PhotoView, which is an ImageView subclass. So the lookup works, but the static type hides the zoom methods. I could make callers cast at each use site. That spreads a narrowing cast through feature code and fails only at runtime if the layout ever changes. A better fit is to type the field, the constructor parameter and the local in `bind` as PhotoView and import it from com.github.chrisbanes.photoview. The ImageView import then goes unused and can be dropped. FmtTestBinding is getting the same kind of tightening for `buttonNext`.

The missing-id path and the null check stay exactly as they are. The module probably needs the photoview dependency on its compile classpath, and that still needs checking. The layout XML must really declare a PhotoView. If it does not, the generic findChildViewById would hand back a plain ImageView and fail at the assignment. A test should inflate the dialog layout and assert that `zoomQuestionImage` is non-null and is a PhotoView.